When a customer notification cannot be delivered, either because the WeChat customer cannot be found or because sending throws an exception, the error is only logged and the caller is not told. The caller needs to get a failure response in both cases so that failed deliveries are not treated as successful.

In the customer branch, the code looks up the user with weixinUserService.getUser(receiveUser_weixinId, receiveUser_openId). If that returns null, it logs "没有该微信客户" and then still calls createCustomerTempMessage(order, user) with a null user. That probably fails inside, or lands in the catch block. The catch block logs "customer distribute message error!" and does nothing more, so control reaches the break and the method most likely goes on to its normal success return. The caller never finds out that delivery failed.

I will return early. In the null-user case the method returns CenterResponse.FAIL("没有该微信客户"), and in the catch block it returns CenterResponse.FAIL("信息发送失败"). This stops the null user from reaching createCustomerTempMessage. I prefer this to setting a flag and breaking, because the method already returns CenterResponse and an early return keeps the change small. The other message types in the switch may have the same weakness and still need a look. Tests should cover two cases: an unknown openId should produce the "没有该微信客户" failure, and a sender that throws should produce "信息发送失败".